A polyline or polygon added with visible(false), clickable(true) and no points should stay hidden after its points are set later. Today it may wrongly become tappable at that point. The circle passed to the click listener should also work as a hash key with the one addCircle returned. Apps rely on both behaviours.

I suspect the shape code handles an empty point list differently from a normal one. When the first points arrive through setPoints, the shape is probably built or registered afresh, and the visible flag from the options may not carry over. I still need to check where visibility is stored before the shape has geometry, and make setPoints respect it instead of assuming the shape is shown. For circles, the listener may get a different wrapper object than the caller holds. Equality with the added circle alone does not cover sets or maps, so equals and hashCode need to agree. Marker icon descriptors need the same check, since equal defaultMarker(240f) values should collapse in a HashSet.

The tests should pin down that a shape added hidden, clickable and empty, then given the moved points, is still null on tap at the spot a visible one would hit, for both polyline and polygon. They should also check that a HashSet holding the added circle contains the clicked one.